The shared runnable that carries out deferred UI actions does not build against the classes it drives. Several cases reach for members that the target classes do not expose, or cannot reach them: the flash-card share capture, the reset after sharing, opening a comment reply, refreshing the chart crosshair, and moving the cursor in the early-warning price field. These actions should call what those classes really offer, so they build and run again.

The class a_2 switches on `kind` and casts `target` to whatever that case needs. Several cases use members that do not match their targets. In case 3 it reads `holder.view` and later clears `holder.isSharing` on a `FlashViewHolder2`. Case 6 calls `activity.openComment(bundle)`. The chart case passes `controller.buildLabel()` as the last argument. Case 13 calls `moveCursorToEnd` as if it were a static function on `EarlyWarningConditionWidget`, but in that widget it is a private instance method, so this cannot compile. I rewrite that call as an instance call and widen the method from private to internal. Internal is enough because the caller sits in the same module, so there is no need to make it public. The other cases probably just lag behind renames. The holder's root is `rootLayout`, its flag is `expanded`, the activity method is `showReplay`, and the controller exposes `crossHair` as a property.

Each of these replacements still needs a check against its class. Does `rootLayout` contain `R.id.tv_link`? Is `expanded` really the flag that guards a new share? Does `showReplay` accept the same bundle keys, `action_tag` and `openDialog`? A test should pin down a few things. Case 3 should hide the link row before measuring, and it should reset the flag on both the success path and the failure path. Case 13 should leave the selection at the end of the price text.